The 3D track map screen is full of casts that do nothing: values are cast to types they already have. The same pattern runs through other activities. It clutters the code, raises lint "redundant cast" warnings, and makes it harder to see where a conversion actually matters. The clutter should go from this screen and its siblings, and behaviour must not change: same label sizing, same set of users with locations.

In TrackMap3DActivity, the location callout label's width is set from PixelUtils.dpToPxWidth((int) (30 + count * 0.1)), and then the whole result is wrapped in another (int) cast. The inner cast is the one that truncates to whole dp, so it has to stay. The outer one only has an effect if dpToPxWidth returns something other than int. It probably returns int already, since the field is assigned straight to layoutParams.width, but I should confirm that before I drop it. Further down, the loops over users and mcaptains cast each element to LinkedTreeMap before calling get("lastLocation") and get("fullname"). If those lists are already declared with LinkedTreeMap elements, which I need to check, those casts do nothing. The (String) cast on the lastLocation value has to stay, because the map values are probably Object, and the cast is then a real runtime type check, even though equals would compile without it.

The rule is to remove only casts whose target type equals the expression's static type. Then the bytecode meaning is the same, but the compiler does not prove I got it right: removing a cast that does work can still compile, as the (String) before equals shows. I am not touching the checks themselves. The equals("") test and the userlocation.put calls stay as they are. The other activities get the same treatment: Web3dActivity, ProofListPageActivity, SelectLayerActivity, SpotsListActivity, MapLayerActivity and the screen that reads mapView.getVisibleArea(). Nothing else needs to change. A test should check two things: a clean compile without redundant-cast warnings, and unchanged behaviour. The label should still be 30 dp for 5 points and 35 dp for 50, and userlocation should contain the same entries for a given response.